When a device answers the registration check with a type that does not match, the 30-second registration timeout keeps running until the screen is destroyed. The firmware version is also reported garbled: a reply like "->v0225#" is uploaded as "v022.5" instead of "02.25". The timeout should stop once any reply arrives, and the reported version should read as major.minor.

In the type-check handler, `checkRegisterType` decides `isRightType`, but `stopTimer()` is only reached on the test path. On the matching and mismatching branches the timeout stays armed until `onDestroy`, so it can probably fire after the device has already answered. The simplest fix is to call `stopTimer()` once, straight after `isRightType` is computed. Any answer from the device settles the wait, so repeating the call inside each branch adds nothing. I also update the comment that described the old behaviour.

The version parser slices relative to `string.length() - 2`, which ignores where the '#' actually sits and keeps the 'v'. For "->v0225#" that gives "v022" + "." + "5". I will anchor on the first '#' after the 'v' instead. The minor part is the two characters before it, the major part is everything between 'v' and there, and `Math.max(versionIndex + 1, endIndex - 2)` stops a short reply like "->v#" from producing a negative-length slice; it yields "." instead. Text after the '#' no longer shifts the result. A reply with 'v' but no '#' still makes `substring` throw, as the comment says. Tests should check that "->v0225#" gives "02.25" and that "->v#" gives ".". They should also check that the timer is stopped on both the matching and mismatching branches.